Keyboard shortcuts in the composition editor do not reliably fire after the user clicks into the list to focus it. Pressing Delete to clear a slot, or the Alt+arrow shortcuts, should act on the selection once the list has focus. Keyboard-driven editing is expected to work the same way it does in the compositions list.

Today the `LazyColumnExt` modifier chain in `CompositionEditor` starts with `focusRequester(focusRequester)` and `focusWhenClicked(focusRequester)`, and only after them come `moveSelectionWithKeys`, the `onKeyShortcut` handlers and the context-menu handler. In Compose, key modifiers see events from focus targets to their right in the chain or beneath them. If the node that takes focus sits at the front, the key handlers that follow may never get events while the list itself is focused. That would explain why clicking and then pressing a key does nothing.

I'll move `focusWhenClicked(focusRequester)` to the end of the chain, so every key and menu modifier wraps the node that gains focus. I'll also drop the separate `focusRequester` call and its import. I still need to confirm that `focusWhenClicked` attaches the requester itself, or programmatic focus through `focusRequester` breaks. A test should click a row, press a shortcut such as Delete, and assert the expected result. The compositions-list test checks this same flow: click "Brawl", press Delete, and the delete confirmation appears.